The web view screen sets its cache mode with a bare `-1`. A comment has to explain that this means "use HTTP cache headers". The soft-keyboard helper has the same problem with a raw `1`. The values should read by their framework names so nobody has to decode magic numbers.

In WBViewActivity the web view's `settings.cacheMode` is set to the literal `-1`. A comment next to it says that minus one is LOAD_DEFAULT, so cached data follows the HTTP cache headers. Behaviour is fine today. The only thing that makes the intent readable is that comment, and it can drift from the value. `WebSettings` already exposes `LOAD_DEFAULT`. Using it makes the line self-describing, and the comment can be cut down to explain what LOAD_DEFAULT does rather than translate a number. I'm not going to swap to another mode like `LOAD_CACHE_ELSE_NETWORK`. The intent stated in the comment is header-driven caching, and I want no behavioural change.

The fragment `showKeyBoard` helper calls `showSoftInput` with a bare `1`, and its comment maps that to SHOW_IMPLICIT. It gets the same treatment with `InputMethodManager.SHOW_IMPLICIT`, and I keep the note about requesting focus first. Nothing should behave differently. A quick check is enough: the web view still loads with default caching, and the keyboard still appears when an edit field is focused.